Several test classes each carry their own way of finding a DialogFragment's dialog by tag, idling the main looper and clicking a button in it. PreviewTest even borrows DubStudioTest's copies. These test helpers should live in one shared place that every screen test can reach, so the tests stay short and consistent.

Right now DubStudioTest defines static `dialog(activity, tag)` and `click(dialog, id)` helpers. PreviewTest calls them through DubStudioTest, which couples two unrelated screens. HomeGridActivityTest's `tap` also idles the looper and casts `findFragmentByTag("videoOption")` by hand. The App test helper class already holds `launch`, `follow` and `next`, and `next` already idles the main looper before reading the started activity. So App is the natural home for these helpers, rather than a new utility class or keeping them in DubStudioTest.

`dialog` must idle the looper first so that a pending fragment transaction is committed. It should return null when no fragment holds that tag, because PreviewTest asserts null when the hint is suppressed. `click` should idle after the click so that the dialog's effects run. After moving the helpers, DubStudioTest and PreviewTest switch to `App.dialog` and `App.click`, and they drop imports they no longer use. HomeGridActivityTest's `tap` becomes static, takes the activity as a parameter and delegates to `App.dialog`, so the other tests can open the video options through it. The existing tests then exercise the helpers, including the null case.